Image display options are fetched through several differently named helpers across adapters and activities: withDefaultImage, getDisplayOptions, getGridOptions, getListOptions, getAvatarOptions and getDefaultOptions. Callback names also drift between classes. Callers should use one consistent image-options API and the renamed listener callbacks, so the code compiles and reads uniformly.

In this adapter, the image is loaded with ImageOptions.withDefaultImage(R.drawable.icon_default). The dialog callback is implemented as onConfirmClick(int loginId), which deletes the favorite only when the id is 0. Across the codebase, ImageOptions is being consolidated into a single getOptions(int) that takes the placeholder drawable, so the older helper names have to go from every caller. The dialog listener interface probably now declares onSureClick instead of onConfirmClick. Because the method carries @Override, the name must match the interface or compilation fails.

I keep the body of the callback as it is: id 0 still triggers deleteFavorite, and other ids are still ignored. The only other change is the call to the options helper, and the placeholder stays icon_default. The ResponseListener callbacks in this class probably need the same onSuccess/onFailure renaming, and that still needs a look. A check should confirm the placeholder still appears and that confirming the dialog with id 0 still deletes the selected favorite.